Formatting an address for a place whose house number is missing can crash the app or put the text "null" into the displayed address or category line. Addresses without a house number should format cleanly, showing only the parts that are present.

In the branch where the full street name is non-empty, the formatter calls isEmpty() directly on sourceAddress.houseNumber. If that field is null, this throws. A little further down, the category string is built by appending sourceAddress.houseNumber unconditionally, so a null value probably turns into the literal "null" in the output. Elsewhere in this class TextUtils.isEmpty is already used to check strings, so I'll use it here too, since it treats null and empty the same way. That's simpler than sprinkling explicit null checks, and it matches the surrounding style.

In the street-name branch, fullPoiAddressNameLastPart is appended to with +=. I'll reset it to an empty string at the start of that branch so the house number is never tacked onto a stale value or onto null. I still need to check how this variable is initialized and used before this point. For the category, I'll append an empty string when the house number is missing. One thing I'm leaving alone: the ", " separator is still added whenever category is non-empty.

Tests should cover three cases: a null house number with a non-empty street, an empty house number, and a normal house number. Each should check that nothing throws and that the output never contains "null".